The header of the file holding ReportCallbacks' waiting branches only says they "do not compile yet" and lists broad areas. Maintainers want it to say, kind by kind, which branch waits and which internals block it, so nobody has to read every branch.

Today the header says these ReportCallbacks branches do not compile and work on text-field, pointer-input and paging internals, with the lines unchanged. That does not tell a reader which `when` kind each note applies to or which unclear class names block it. The paging mention probably does not match any of the branches kept here, so it needs a check against the file. I want the header to name each kind: 0 is the text field's session update (jx5, td4, v04), 2 is a frame-clock loop (si3), 3 is a collector (ty1, br4), and 4 and 6 are pointer-input nodes (rm4, un5). I also want to call those names made-up.

I could put a comment on each branch instead, but the branch lines are meant to stay as they are, so the header is the right place. The note about the MonotonicFrameClockKt import stays the same. The ComposableItemLambda and KindedLambda3 headers get the same per-kind style so the three files read alike. This is a comment-only change, so there is no behaviour to test. I still have to check that kinds 0, 2, 3, 4 and 6 really are the branches present here, and that no other kind is left out.